The fragments don't compile. `getActivity()` no longer hands back the app's own host activity type, so assigning its result to an `AppCompatActivity` local fails in `RemoveIntegrationFragment`'s "can't connect to Amazon" dialog path and in many sibling fragments. These must build again, with the dialogs still showing as before.

In `RemoveIntegrationFragment`, the "can't connect to Amazon" branch stores `getActivity()` in an `androidx.appcompat.app.AppCompatActivity` local called `hostActivity`. That local is then passed to `new Dialog(hostActivity, R.style.DialogThemeFade)`. The fragment's `getActivity()` probably returns the framework's base activity type now, not the old `ActivityHost`. Java won't narrow implicitly, so the assignment is a compile error. I'll add an explicit cast to `AppCompatActivity`. Switching the local to the wider type would also compile here, but I'm casting to `AppCompatActivity` in the sibling fragments too, so I'll match them.

A cast on a null result stays null. Any null check done after the assignment, like the one in `SceneFragment.onClick`, still behaves the same. The cast assumes every host is an `AppCompatActivity`. I still need to check that the hosting activities really extend it, because otherwise this throws a `ClassCastException`. The other fragments that use `ActivityHost` and its imports get the same treatment. A test should show the offline dialog with the fade theme and check that its button only dismisses it.